On the camera detection screen, a failed config read or write from the device shows an error toast, but the loading spinner never goes away, so the screen looks stuck. Requesting configs also needs to cope with the config list being absent instead of crashing.

Right now tryGetConfig shows the progress dialog and loops over DEV_CONFIGS whenever mFunDevice is non-null. If DEV_CONFIGS is null, the for-each throws. I'll add a null check on DEV_CONFIGS to the same guard, so no dialog opens and no loop runs when there is nothing to request. A dialog opened with nothing to request would never be dismissed. The bigger problem is the failure callbacks. onDeviceGetConfigFailed and onDeviceSetConfigFailed only toast FunError.getErrorStr(errCode). Presumably the success paths close the spinner once all configs arrive, so a failure leaves it up for good.

The simplest fix is to call progressDialogDismiss at the start of each failure handler, before the toast. That matches how a failure ends the whole operation from the user's point of view. I'm not tracking per-config failures. If several gets fail, dismiss is called more than once, which is probably harmless, but I should check that progressDialogDismiss tolerates an already-closed dialog. A test should check that after a get or set failure the dialog is gone and the toast appears, and that tryGetConfig with null DEV_CONFIGS neither crashes nor shows a dialog.